Opening an RSS item passes more to the content screen than that screen uses. The link, the date and the thumbnail URL are copied from the cursor into the intent, yet nothing reads them. The hand-off should carry only what the content screen needs: the title, the description and the photo URL, plus whatever each subclass adds. This keeps the contract between the list and the detail view honest and small.

When an item is picked, RSSActivityBase builds an intent to getContentActivityClass(). It puts in title, link, description, date, photo URL and thumbnail URL, then calls addContentExtras so a subclass can add more. The keys EXTRA_LINK, EXTRA_DATE and EXTRA_THUMBNAIL_URL are package-private. As far as I can find, no content activity reads them, so they are dead weight in every intent and suggest a contract that doesn't exist. Before dropping them I still need to search the package for any reader, including subclasses' addContentExtras overrides, because removing the constants will break compilation if anything still refers to them.

I only stop sending these extras. I leave the cursor alone: COLUMNS stays the full projection, with "link", "date" and "thumbnail" kept, since the list rows probably still bind those columns. So COLUMN_LINK, COLUMN_DATE and COLUMN_THUMBNAIL stay too. The title, description and photo extras, and the addContentExtras hook, stay exactly as they are. A test should open an item and check that the intent holds the title, description and photo URL taken from the cursor, and that it no longer holds the link, date or thumbnail extras.